AudioCacheLoader, AudioCacheSaver and FileDownloader each carry their own copy of the helper that posts result broadcasts to the main thread. Keep a single copy so the three services deliver results the same way, and so any fix only needs making once.

Right now AudioCacheLoader holds a Handler on the main Looper and a private send method. That method posts sendBroadcast onto the main thread, so results go out in the order the worker produces them. AudioCacheSaver and FileDownloader each have the same field, method and comment, copied word for word. I want FileDownloader to keep the only copy, as a package-visible static send that takes a Context and an Intent. The loader and saver will call it with this, and FileDownloader keeps a small instance overload so its own call sites don't change. A common base service would also work, but these are separate IntentServices that only share this helper, so a static utility is lighter.

The static version creates a new main-looper Handler on each call instead of holding a field. That is cheap, and posts to the same Looper still run in the order they are made, so ordering is kept. The broadcast now goes through context.sendBroadcast, where context is the service, so the behaviour should match what it was. The Handler and Looper imports come out of the loader and saver. A test should check that several results from one worker arrive in order and that the action, category and extras are unchanged.